The layout binding classes in the databinding package, such as AbstractTeamRowBinding, have no static way to get an instance. Callers therefore have to go through DataBindingUtil and cast the result by hand, which is verbose and error-prone. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout, as standard data-binding classes do.

Right now AbstractTeamRowBinding extends ViewDataBinding and ends with an onFieldChange override that returns false, and it has no static factories. Every caller has to pick the layout id, call DataBindingUtil itself and cast, so nothing ties the class to its layout at compile time. I'll add the standard trio. First, an inflate overload taking a LayoutInflater, a nullable ViewGroup and an attachToRoot flag. Second, a shorter inflate that passes a null root and false. Third, a bind(View) that casts the result of the protected bind helper. All three use R.layout.item_betting_archive_team_statistic and DataBindingUtil.getDefaultComponent(). Routing through ViewDataBinding.inflateInternal with an explicit type argument keeps the generic return typed and avoids a cast on the inflate paths. Adding convenience wrappers somewhere outside would split the layout knowledge away from the class.

That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since it is used without a new import. The same pattern has to go into the sibling bindings (TitleIconBinding, TitleTextBinding, SummaryBinding and others), each with its own layout. A test should inflate each binding and check that the root view and its child fields are non-null. It should also check that bind on a view from the wrong layout fails rather than returning a broken object.